The login view model refers to login helpers and screens by names and locations that the rest of the app no longer uses. The phone-number input screen and the splash screen are in a different package now, and the network calls for phone, one-key, WeChat, SMS and account-cancel requests have new names. The view model needs to point at these current names so the login flows work again, with no change in behaviour. The shared post-login step, which clears and then stores account state, should also be callable from outside the view model.

Right now `LoginVM` imports `InputPhoneV3Activity` from the `activitys.login` package and `SplashActivity` from `activitys.splash`. Its request lambdas call `phoneLogin1`, `userFlashLogin1`, `userWeChatLogin1`, `verifySms1` and `accountCancel1`. Each login success handler launches the private suspend function `doLoginSuccess1` in `viewModelScope`. The project's screens and request functions probably now go by `InputPhoneActivity` and `SplashActivity` directly under `activitys`, and by `phoneLoginRequest`, `userFlashLoginRequest`, `weChatLoginRequest`, `verifySmsRequest` and `accountCancelRequest`. If so, the suffixed names no longer resolve, and this file has to follow them. I still need to confirm that each new function takes the same arguments (`phone, code`, `context, token`, `code`, `phone`) and returns the same types, because the success lambdas rely on that.

For the phone input screen I am importing `InputPhoneActivity` under the alias `InputPhoneV3Activity`. The other option is to rename every use of it further down the file. Keeping the alias limits the change to the import, so the intent checks and `finish` logic below stay as they are and I don't risk missing a reference. The cost is that the name in the file no longer matches the class. That is acceptable for now, but worth tidying later. `SplashActivity` keeps its simple name, so only its package changes.

I am renaming `doLoginSuccess1` to `doLoginSuccess` and removing `private`, since other code probably wants to run the same post-login step. Its body stays the same. It still clears `CGmmkv` first and only then stores the new account's values, and that order matters. Any outside caller has to call it from a coroutine because it suspends. Unlike the calls inside the view model, such a caller won't be tied to `viewModelScope`, so whoever calls it owns its cancellation. In the one-key flow, `success()` still runs only after `doLoginSuccess` returns, inside the same launched coroutine. The comments that name the function need the new name as well.

SMS verification and account cancellation keep their current failure handling. Errors are dropped, `verifySmsData` keeps its last value, and `logoutData` is not posted. A test should cover three things. A successful phone, one-key or WeChat response goes through `doLoginSuccess`, and stored values from the previous account are cleared before the new ones are written. The one-key `success` callback fires only after that finishes. A failed WeChat login still calls `error`.